Our fragment base classes offer too many overlapping lifecycle hooks: setupViews, observeData, observeLiveData, initObservers, observeBusEvents, observeSearchText and others. Each screen picks a different set, so startup order is hard to follow. The goods management screen should use the smaller standard set of entry points, one for views and one for observers, and keep its current behaviour: bus-triggered refreshes, debounced keyword search, and request-state handling.

Right now GoodsManageFragment overrides setupViews for view setup. It also overrides observeBusEvents and observeSearchText as separate base-class hooks, next to observeViewModel, which watches resultLiveData. The base class is probably being narrowed to initView, observeViewModel and loadData, so those per-feature hooks will no longer exist to override. Other screens such as GoodsPreviewFragment and FreeShippingListFragment are moving the same way. I rename setupViews to initView. I make observeBusEvents and observeSearchText private and call them at the top of observeViewModel, before the resultLiveData observer. I could instead keep those hooks in the base class, but that keeps a hook per feature, and that is the sprawl we are removing.

The call order is now set here and not by the base class, so I should check that observeViewModel runs after the view exists. Both helpers observe with the fragment itself as owner, while resultLiveData uses viewLifecycleOwner. If observeViewModel can run more than once per fragment instance, duplicate observers need a look. The searchText observer already skips values equal to the stored keyword. A test should check that a post on BUS_UPDATE_GOODS_LIST re-dispatches the current criteria, that a new keyword triggers a search, and that request-state changes still reach onRequestStateChanged.